When a crop's season has ended, the end-of-season card jams its message together. The crop name runs straight into the words before and after it, with no spaces. The sentence should read naturally, with the crop name set apart by spaces, so farmers can actually read it.

In PhasalDetailFragment, the branch that shows relativeSessionEndCard sets tvPhasalEndText by joining three pieces directly: str_aapke, then Functions.getCropName for TalriNex.getSelectedCrop(), then str_phasal_end_txts. Nothing goes between them. Unless the resource strings carry their own leading or trailing spaces, and Android resource trimming usually strips those anyway, the crop name ends up glued to the text around it.

The smallest fix is to put a single space on each side of the crop name in that concatenation. I could move the whole sentence into one formatted string resource with a placeholder. That would be cleaner for translation, but it means changing every locale's resources. Here the order of the pieces stays the same, so the two spaces fix the problem with less risk. I'll check that neither resource already ends or begins with a space, so the text doesn't get doubled spaces. A test in SeasonEndTest should show the card and pin the exact text: str_aapke, a space, the crop name (मक्का), a space, and str_phasal_end_txts.